The lattice scale helper performs a cast on the noise parameters that appears unnecessary, and its comment warns it can throw on another type. The helper should read the first octave straight from the noise holder, without a cast and with an accurate comment.

Right now latticeScale takes the noise holder from the density function, pulls its value through comp_349, and casts the result to class_5216.class_5487 before reading comp_516 and returning 2 raised to the negated first octave. The comment warns that the cast throws if the holder contains something else. The holder is probably already typed to those noise parameters. If so, the cast does nothing, and the warning describes a failure that cannot happen.

I'll drop the cast and the import it needs, and keep the comment's worked example, where -7 gives 2^7 = 128. The calculation itself stays the same. The import is only used by this cast, but I should check the rest of the file to confirm that. This plan depends on comp_349 returning a type that exposes comp_516. If it does not, the code won't compile, so the compiler will confirm the assumption. A test should check that a first octave of -7 gives 128.0.